Across the SDK's dialogs and view controllers, every `findViewById` result is explicitly cast to `ImageView`, `Button`, `EditText`, and so on. Those casts are redundant noise now that the lookup infers its return type. They should go, without changing any behaviour.

In `DialogGiantCaptcha` the constructor looks up `img_captcha`, `progress`, `btn_entergame` and `btn_return` through `findViewById(ResourceUtil.getId(context, ...))`, casting each result explicitly. Recent Android versions declare `findViewById` with a generic return type, so the target type is inferred from the field or local it is assigned to. The casts repeat information the compiler already has, and the IDE probably flags them as redundant. `DialogGiantMessage`, `ViewGiantModifyPw`, `ViewGiantBindPhone`, `ViewGiantUserCenter`, `ViewGiantMobileAccountLogin` and other files have the same pattern, so I clean them all in one pass.

I drop the casts and leave the assignments, listeners and lookup IDs untouched. Inference only works when the assignment target carries the type. These calls all assign straight to a typed field or local, so that holds. Any call chained directly off the lookup would still need its cast, and I should check for those. The compile SDK must also provide the generic signature, which is worth confirming in the build configuration. There is no behavioural change, so beyond a successful build and the dialogs still working as before, nothing new needs testing.